The people-tile code for records reads badly. In RecordsPeopleItem the tile-type constants are misspelled "PEOPELE", the public setter is called setPeopelsListener, and the contact dialog's click handler uses names like arg2, temp, it and it2. RecordsPeoplesLayout exposes its listener setter as setRecordsPicturesListener, which wrongly suggests pictures. It also has names like params2 and temp. Please fix the spelling and give these things descriptive names so the people grid can be read and maintained without guessing. Behavior must not change at all: dialing, texting, deleting and adding must work exactly as they do now.

RecordsPeopleItem tells its three tile types apart with private constants ADD_PEOPELE, EXIST_PEOPELE and CHOICE_PEOPELE, valued 1, 2 and 3. The type chooses the layout. An added person shows the delete button. An existing person gets a click listener that opens the contact dialog. The choice tile shows the "add more" icon and calls listener.onAddClick(). The dialog's onItemClick takes anonymous parameters arg0 to arg3 and switches on arg2. A local temp holds the number with any leading "+86" removed for dialing. The two intents are named it and it2. None of these names tells a reader what the thing is, and the misspellings make searching the code harder.

This is pure renaming, so I want every name to change without touching any value or control flow. The constants become ADD_PEOPLE, EXIST_PEOPLE and CHOICE_PEOPLE and keep the values 1, 2 and 3. They are private, so only the comparisons in the constructor setup and in onClick need updating. In onItemClick I take the standard parameter names from AdapterView.OnItemClickListener: parent, view, position and id. The switch then reads on position. temp becomes number, it becomes dialIntent and it2 becomes smsIntent. I keep the existing rule that only dialing strips "+86" and texting uses the phone number as it is. The cast to RecordsDetialsActivity inside the try also stays. I leave the "Detials" spelling of that class name alone, because renaming an activity class has a much wider reach than this cleanup.

The public setter setPeopelsListener becomes setPeopleListener. Keeping a deprecated alias is not worth it. The only callers I know of are the two in RecordsPeoplesLayout, one for last-row tiles and one for full-row tiles. Both need updating, and I'll search the project to make sure nothing else calls the old name.

RecordsPeoplesLayout has the same kind of problems. Its setter setRecordsPicturesListener is plainly a copy-paste name, since it takes a PeoplesLayoutListener, so I rename it setRecordsPeoplesListener. Its callers are RecordsDetialsActivity and the two sites in AddRecordActivity, and all three must switch to the new name or the build breaks. Inside the layout I rename params2 to rowParams. In the re-indexing loop of removeItem, temp becomes tile. In the inner itemListener's onDeleteClick, the RecordsPeopleItem parameter v becomes item, which is clearer because v usually means a View. The order stays the same: the outer listener gets the position from before removal, then removeItem runs.

I considered also restructuring the repeated peoples.get(i * columns + j) calls or merging the two tile-building branches. That would mix behavior-sensitive changes into a rename, especially around the limit check that hides tiles only in the last row. So I keep the work to names only. Separately, the "Only the last row checks `limit`" comment says tiles in full rows are always visible, and I'll leave that alone too.

There is no new behavior to test. The check is that the project compiles with no reference left to the old method names. After that a quick manual pass is enough. Tapping an existing person should open the dialog. Dialing a "+86" number should show it without the prefix, and texting should keep it. Deleting an added tile should re-index the remaining tiles, and tapping the choice tile should still fire onAddClick.